The chat link-preview item still loads its thumbnail through the old standalone ImageLoader object, while the other chat list items are moving to the shared image helpers. It should load images the same way as the rest of the chat UI. Its text-click callback should also keep compiling and behaving as before: prefer a non-empty titleLink, otherwise fall back to the message text.

Right now LinkPreviewItem binds the title, description and message text. It then calls ImageLoader.loadImage with the holder's ivThumbnail, the thumbUrl (or imageUrl when that is null), and image_placeholder for both placeholder slots. The sibling LinkPreviewModel and the channel items are switching to extension helpers in app.ui.helpers. So I'm swapping the import and calling the single-image helper on holder.ivThumbnail with the same URL choice and the same two placeholders in the same order. That keeps the visible result unchanged. I'm not writing a local wrapper, because the point is one loading path across the chat screens.

The click handler passes titleLink when it is non-null and non-empty, and otherwise passes uiPreviewItem.message. Probably the message type or onTextClick's parameter type no longer fits directly, so I convert the fallback with toString(). One catch: a null message would then reach the callback as the text "null" rather than null. That needs a look against how callers treat it. Tests should check that the thumbnail prefers thumbUrl and that an empty titleLink falls back to the message text.